The MainScreen test helper misses network traffic that starts during the app's initial `doSomething(1000)` warm-up, because recording begins only afterwards. When the tab lookup times out, the diagnostic message shows only the account/init and app_nav answers plus a count, which says little about what else came back. Record every call from the start, and make the timeout message list every answered call in a short, readable form so hangs can be diagnosed.

Right now MainScreen calls `((XSBApplication) app).doSomething(1000)` before `recordCalls()`. Whatever requests fire during that warm-up, probably the first init traffic, are never seen by the recorder. Moving `recordCalls()` in front of the warm-up call fixes that without changing the timing. The rest of the startup stays as it is: the MMKV setup before it, and the activity build, `run(3000)` and the wait on `tab_container` after it.

The failure message filters `answers` down to the account/init and app_nav entries and adds " of N". That hides the other responses, and they are exactly what I need to see when the tab bar never shows up. A full dump could get huge, so I keep those two key entries whole and cut every other answer to the text up to its first space plus 24 more characters, which is probably the path and the start of the body. The edge case is an answer with no space. `indexOf` then returns -1, so the end is 23, and `Math.min` with the length stops it from running past short strings. Once every entry is listed, the count is no longer needed. A test run that hits the timeout should show warm-up calls in the list.